The generated Java callable wrappers still describe their exported methods with JNI signatures that point into the old cardknox/payments/sdk package. The SDK's Java types now live under jaltefen/payments/sdk, so these descriptors no longer match the classes. That risks native methods failing to bind at runtime. The signatures in VP3300StartTransactionMethod and the other wrappers need to name the current package.

VP3300StartTransactionMethod builds __md_methods in a static block. It lists n_get_DEFAULT, n_get_CTLS, n_get_DEVICE, n_get_EMV and n_get_MSR, and each one's return type is given as Lcardknox/payments/sdk/VP3300StartTransactionMethod;. The comment in the block says registration has to run before the get_ calls because it binds the native methods they invoke. Registration matches these descriptor strings against the real Java methods. If the descriptor names a package the class is not in, binding fails. The JaltefenSDK comment says a native method missing from the list throws UnsatisfiedLinkError, and probably a mismatched signature leads to the same result.

The fix is to change each cardknox/payments/sdk reference in the descriptors to jaltefen/payments/sdk. Method names and the __export__ suffix stay as they are. The same edit is needed in TransactionParameters, PaymentTransactionRequestDirect, JaltefenSDKDirect, JaltefenSDKUI, JaltefenSDKCustomUIBLE, JaltefenSDKCustomUIUSB and JaltefenSDK, plus any other wrappers. A project-wide search for "cardknox/" should confirm nothing is left behind. A good test loads each wrapper class and calls one exported method, for example the getter behind VP3300StartTransactionMethod's DEFAULT, and checks that no link error is thrown.